Withdrawal (提现) requests are accepted even when the amount exceeds the account's usable balance. A request larger than moneyUseable should be rejected with "提现金额不能大于可用余额". A valid request should record the requested total on the cash bill and reduce moneyUseable by that amount.

Today the withdrawal flow in the tiXian screen checks the payment password ("支付密码错误" on a wrong one), then submits and shows "提现申请已提交". Nothing compares the typed ti_xian_money against the usable balance, so an oversized amount probably goes straight through. The new cash bill's total and the account's moneyUseable afterwards are also not pinned anywhere. I want the amount-versus-moneyUseable check to run before the request is posted. On failure it shows "提现金额不能大于可用余额" and keeps the pay dialog open so the user can correct the amount. On success the server side records the total and deducts it from moneyUseable. That server handling still needs a look, probably in the fake server too.

The test enters 99999 with the correct password 888888, expects the rejection toast, then retypes 100 and re-enters the password. It then checks three things: only one cash bill is added, its total is 100, and moneyUseable drops by exactly 100 within a small tolerance. An amount exactly equal to the balance should still be allowed, because the rule is "not greater than".